CertificateChain refers to the types u30ac and u305b, whose names say nothing about what they are. Those classes need readable names that state their roles, a certificate of a chain and a ContentInfo reader. Every user of them should follow, so the parsing code can be read and maintained.

CertificateChain.parse builds a u305b, feeds it the bytes and takes parser.ᵟ.ᥒ. If that is a Pkcs7SignedData, it collects the certificates and wraps the last entry in a u30ac, which it stores in current. It leaves current null when the list is empty. The two class names are meaningless, so a reader cannot tell that one reads a PKCS#7 ContentInfo and the other wraps an X509CertificateElement. I rename them to ContentInfoReader and ChainCertificate and keep their members, ᴲ, ᵟ and ᥒ, as they are. That makes this a rename with no change in behavior, and it keeps callers such as parser.ᴲ(data) working without edits.

A rename only works if every user changes with it. That covers EntryList, CodecPair, CryptoContext, CertificateKeyFile, DerParser, u2d85, u1c5d and the Pkcs7SignedData javadoc, and it probably covers others too, so I have to search the whole project for leftover references. The other obscure names in this file, such as u1459, u318d and u2ca1, stay as they are for now. A test should parse a PKCS#7 blob and check that current wraps the last certificate. It should also check that an input that is not signed data still throws.